The inventory stock updater has sloppy local variable names: the product catalog local is misspelled "prodcutCatalog" and the array of inventory items fetched for editing is named "itemForupdate", which is both singular and oddly cased. These names make the method harder to read and search. I want them spelled correctly and named to match what they hold, with no change in behaviour.

Right now updateInStockInventory takes the product catalog from getProductCatalog() and keeps it in a local named prodcutCatalog. It looks up the product by getProductId() and walks its childSKUs. For each SKU it queries the inventory view for rows whose catalogRefId matches, gathers their ids, and stores the result of getItemsForUpdate in itemForupdate. It then loops over that array, sets stockLevel from getInstockCount() (0 when that is null), and calls updateItem. The typo and the odd casing are only names, but they make people stop and check what they are reading, and a search for "productCatalog" misses this local.

I will rename the catalog local to productCatalog and the array to itemsForUpdate. The plural matches the fact that it holds many items, and the camel case matches Java style. I keep the change to locals only. I leave the mProductCatalog field, the accessors and the other names alone, because renaming them could affect how the component is configured. Both names are used only inside this method, so every use has to change together: the two declarations, the getItem call, the getItemsForUpdate assignment and the for-each loop. The compiler will catch any use I miss. This matches the naming cleanup going on in the related form handler and servlet. No new test is needed beyond confirming the class still compiles and stock levels update as before.